The injector classes for our activities, fragments and presenters implement an interface with the unclear name `b.a_2` instead of Dagger's `MembersInjector`. They should declare the real Dagger contract, so they build against Dagger and readers can see what they are.

Today `DoctorInfoActivityMembersInjector` is a final class implementing `b.a_2<DoctorInfoActivity>`. It exposes static helpers such as `injectDoctorPresenter` that write presenter fields directly, for example `instance.doctorPresenter`. The same pattern runs through many other injectors, such as `LoginPresenterMembersInjector`, `ThanksFragmentMembersInjector` and the generic `PresenterInjector<T>`. I want every one of them to implement `dagger.MembersInjector<...>` instead. `MembersInjector` declares an abstract `injectMembers`, and these classes appear to offer only static setters. Left as final concrete classes, they would probably fail to compile.

I could write real `injectMembers` bodies, but that needs providers passed in through constructors, which these classes don't have. Instead I make each class abstract, which keeps the static helpers usable as they are. One edge case: `LoginPresenterMembersInjector` has a public constructor, so I need to check that nothing calls `new` on it or on the other injectors. I also need to sweep the rest of the project for leftover `b.a_2` references. A test should confirm that the project compiles and that the static helpers still set their fields, for example that `injectDoctorPresenter` assigns `doctorPresenter`.